The theme colour accessors on our fragments (surface, on-surface, on-background, primary, on-primary) are read through explicit getter calls such as getOnSurfaceColor() all over the UI code: in cell binders, binding handlers and fragments like ReadingRecordFragment and BookStatusAddFragment. That reads as Java style in a Kotlin codebase and no longer fits how these colours should be exposed. They should read as plain Kotlin properties, for example fragment.onSurfaceColor, at every call site. Every screen must keep exactly the colours, alpha levels and drawables it has today. Nothing visible to the user should change.

Today the read-record cell binder themes its views by calling methods on the hosting fragment. It tints the emoji background and divider, gives tvBookReadRecord a 10f corner drawable in getSurfaceColor(), and sets tvTime to getOnBackgroundColor() at 0.55 alpha. It colours the spans in both the no-time branch and the timed branch with getOnSurfaceColor(), using a 0.45-alpha label colour. The status binding handler, the note chapter handler, ReadingRecordFragment's back, delete, name and save views and its navigation bar, and the BookStatusAddFragment tabs, picker and buttons all follow the same pattern.

The need is consistency. These values are read-only theme colours, so in Kotlin they belong as properties and not as zero-argument functions. If the accessors on the base fragment become Kotlin properties with a get() body, Kotlin callers can no longer write getOnSurfaceColor(). Every call site then has to switch in the same change or the build breaks, which is why several binders and fragments move together. Java callers, if any, would probably still compile against the generated getters, but I still need to check for them. I prefer computed getters over stored vals initialised at construction. A binder or fragment may read these before a context or theme is attached, and a cached value would also go stale if the theme changes at runtime. A getter keeps the values fresh, as the current function calls do.

I am deliberately keeping this mechanical. The alpha factors (0.05, 0.45, 0.55), the corner radii (10f, 16f, 20f) and the choice of surface versus on-surface versus on-background at each spot stay exactly as they are. I am also not touching the odd-looking coil3.network.j_2.M call that builds tvTime's text. It is unclear what it is, and it has nothing to do with colours. Inside the apply blocks on the binding, an unqualified name could in principle resolve to a view property of the same name. Keeping the explicit fragment prefix avoids that ambiguity, and inside the fragments themselves the bare property name resolves to the fragment's own member.

The other files need the same treatment: any remaining getPrimaryColor() or getOnPrimaryColor() style callers in files not yet converted, and any subclass that overrides these accessors. Overrides would have to become property overrides. I will search the project for each old getter name, and for overrides of it, before calling this done.

For verification, compilation is the main guard, because any missed call site fails to build. Beyond that, a test should confirm that the read-record cell produces the same colours as before for both the no-time and timed types, including the span foreground colours and the label alpha. A screenshot or assertion check of ReadingRecordFragment's save button and navigation bar colour would catch an accidental swap between surface and on-surface.